The class that represents a single graph server request is misleadingly named GraphConstants, though it holds no constants. Callers, the request factory, callbacks and batch code all have to refer to it by that confusing name. It should be renamed GraphRequest everywhere so the code reads correctly.

Today GraphRequestFactory builds GET and POST requests by constructing GraphConstants with an access token, a path, an optional JSON body, the method string and a GraphConstants.Callback. The class documents itself as one request to the graph server at the base URL plus the path, so the name doesn't describe what it is. That's the whole problem: naming, not behavior. I'm doing a straight rename to GraphRequest rather than adding a typealias or a wrapper, so there's exactly one name afterward and no leftover indirection.

The nested Callback interface moves with the class, so every implementer and parameter type has to follow. That covers ResultCallback, ReportCallback, CrashFileStore.sendReports, RequestBatch's list type, and the state request queue in FensaTixInitializer. The factory keeps its signatures and its "POST"/"GET" arguments and changes only the types. I still need to grep for any other GraphConstants references, including Java callers of these @JvmStatic methods. A compile of the whole project is the real test here. An existing factory test should still pass, checking the method and path on the returned request.